The parcel-reading code for FilterSectionsPojo refers to a CREATOR object on FilterSection by name, and that breaks once FilterSection's Parcelable code is generated instead of written by hand. Filter sections must still survive parceling exactly as before, in the same order and format.

Today the Parcel constructor of FilterSectionsPojo reads the section count with one readInt and then, for each index, calls FilterSection.CREATOR.createFromParcel. This only compiles while FilterSection has a CREATOR that Kotlin code can name. FilterSection is probably moving to @Parcelize, which does not expose CREATOR to Kotlin source. I could write a CREATOR for FilterSection by hand, the way Page now has one, but that puts back the boilerplate the move is meant to remove. Swapping to readTypedList or createTypedArrayList is also risky: those probably expect a different framing than the plain writeInt count followed by each section's writeToParcel, so they would stop matching writeToParcel.

So I keep the loop and the framing as they are and get the creator through kotlinx.parcelize's parcelableCreator<FilterSection>(). It should work whether the CREATOR is generated or handwritten. writeToParcel still needs a look to confirm it writes the count and then each section the same way. A round-trip test should parcel and restore a pojo with zero, one and several sections, and check the count, the order and that the fields are equal.